The SDK version checks in StatusBarUtils compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 28. The same pattern appears in many other classes. A reader has to remember which Android release each number stands for, so the gates are easy to misread and hard to search for. The checks should name the platform release they guard, such as KitKat, Lollipop, Marshmallow or Pie, and be consistent across the codebase. Which branch runs on any given device must not change.

StatusBarUtils gates several things on Build.VERSION.SDK_INT. Cutout mode returns early below 28. The translucent navigation flag, statusBarColor and navigationBarColor are set only from 21. The light status bar flag is applied from 23. Two entry points, the one taking an activity, color and alpha, and the one taking hideStatusBar and hideNavigationBar, bail out below 19. Every one of these compares against a raw integer. The logic works, but the numbers carry no meaning on their own. A search for "LOLLIPOP" will not find them, and the same bare number recurs from one file to the next.

The fix is to swap each literal for its Build.VERSION_CODES equivalent: KITKAT for 19, LOLLIPOP for 21, M for 23, P for 28. These constants are compile-time values equal to the literals, so each comparison stays identical. I keep every operator exactly as it is: the strict less-than in the early returns and greater-or-equal in the feature gates. Here the goal is readability only, so I am not inverting any condition or tidying the odd spacing in "SDK_INT< ". I also considered wrapping the checks in small helper predicates such as isAtLeastLollipop. That would add indirection for a one-line comparison, and the platform constants are already the form lint and most readers expect.

The same cleanup has to run across the other classes that gate on these levels: the web views setting mixedContentMode, the WebResourceResponse constructors, SoundPlayer, AudioPlayer, the ripple builders, the storage-permission helpers, ResUtils, and the DoodleDrawController check that uses less-than-or-equal with KITKAT. HelpCenterActivity is the subtle case. Its upper bound of 25 becomes N_MR1, and that mapping needs checking before I rely on it. Any remaining bare comparisons elsewhere still need a look.

No behaviour changes, so a test only needs to pin down that each gated path still triggers at the same boundary. For example, statusBarColor is set at API 21 and not at 20, the early return still happens at 18 and not at 19, and cutout handling starts at 28. A compile plus a lint pass free of new warnings should mostly cover it.